Two problems with the custom edit text. Once a field has been set to "not editable", switching it to any other requirement type leaves it disabled and untouchable, so users cannot fill it in. Separately, a number typed with both a thousands dot and a decimal comma, like "1.234,5", is not read as 1234.5. Both should just work.

In setObrigatoriedade the switch applies each requirement type, and the NAO_EDITAVEL branch probably disables the field and turns off focus in touch mode, which I still need to confirm. Nothing undoes that when the type later changes, because the other branches never touch the enabled state. I don't want to blindly call setEnabled(true) in every other branch, since a screen may have disabled the field on purpose and that should survive a requirement change. So I'll remember the last type in a new tipoObrigatoriedade field and re-enable the field, restoring focusable-in-touch-mode, only on the move out of NAO_EDITAVEL. The field starts at 0, which is not NAO_EDITAVEL (4), so the first call never forces anything. Setting NAO_EDITAVEL twice in a row also changes nothing.

In the numeric branch, when the text has both "." and ",", the code strips only the dots. "1.234,5" becomes "1234,5", and Double.parseDouble cannot parse a comma. The fix is to also turn the comma into a decimal point, giving "1234.5". That normalized text is also what the field will show afterwards. Tests should check that moving from NAO_EDITAVEL to OBRIGATORIO re-enables the field, that a field disabled by the screen stays disabled across non-NAO_EDITAVEL changes, and that "1.234,5" parses to 1234.5.